The dialog handler for the game screens is hard to read because of its names. Parameters are called `ch` and `c`, and the about dialog is held in a variable called `me`, so a reader has to look up each type to see what it is. The abstract declarations in `BaseDialogHandler` use the same names. I want these handlers to use names that say what each value is, with no change in behaviour. That makes the start, about, help, rules and trial-ended flows easier to maintain next to the menu and game screens.

`DealTwo` overrides the `BaseDialogHandler` hooks. `onStartGame` resets the current game, sets mode 2, closes every dialog on the `ScreenHost`, posts event 4, and shows a banner when `GameState.platform` exists. `showAbout` and `showRules` build a `MessageDialog(22)` and push it. `showHelp` either uses a one-button alert (when `uiStyle` is 1) or pushes a `MessageDialog(14)` holding the text. The logic is fine. The problem is the names: `ch` for the host, `c` for the help text, and `me` for the about dialog. `showRules` already uses `rule`, which makes the others stand out.

I'll rename the parameters to `host` and `text`, and rename the local to `about`. I'll make the same renames in the abstract signatures in `BaseDialogHandler` so the overrides match them. Java doesn't require parameter names to agree, but readers compare the two side by side. The sibling screens (`DealMenu`, `DealGame`) get the same treatment so naming stays consistent across the handlers. I'll also clean up one expression in `showTrialEnded`: wrapping `AppInfo.appName` in `String.valueOf` before concatenating adds nothing. String concatenation already converts the value, and a null becomes "null" either way. That holds if `appName` is a String, which it probably is, but I still need to check its declared type. If it were a `char[]`, the two forms would differ.

The edge to watch is shadowing. `host` is also a field name on `Screen`, where `DealMenu` uses `host.push`. So I need to confirm that `DealTwo` doesn't extend `Screen` or otherwise rely on an inherited `host` inside these methods. `Game2.getInstance().current.host` is fully qualified and is not affected. No behaviour should change. Any existing test should check that the about, help (both `uiStyle` branches), rules and trial-ended dialogs carry the same ids, text and button commands as before, and that the trial text is built exactly as it was.